Tapping an episode in a drama's catalog on the detail screen starts playback but stays on the detail, and it ignores the progress the app stored for that episode. The tap should open the player on the episode at its saved progress, so listeners resume where they left off.

Right now the catalog tap in WaquV2DramaDetailActivity fetches the chapter, opens the buy popup if it is neither readable nor on trial, and otherwise hands it to playerController.play. No player screen opens and no stored position is used. The path that opens the player and resumes at saved progress is playChapter, so I route the tap through it. The activity's own playChapter member, which only wraps checkLoginThenPlay, goes away so the suspending playChapter is the one that gets called. ClickDispatcher also calls playChapter, so it must now launch that call in the activity's coroutine scope. I still need to check that playChapter shows the purchase prompt for chapters that cannot be played, since the tap no longer does that itself.

PlayingTrialEndTest currently taps "The Wreck", waits for the controller's current title, then routes to /playing from the app itself. That hides the gap. It should instead wait until the detail has started an activity and build PlayingActivity from the detail's own next started intent. That pins down that the tap alone opens the player.